The review editor's timed autosave and the exit path store the extracted tagged text and the star rating on the activity under names that no longer match the activity's current fields and save routine. Both should use the current field and draft-saving method, so work in progress is kept reliably.

At present, SaveReviewRunnable reads the TagEditTextRegular behind R.id.ReviewText. It runs AppUtils.extractTags over its SpannableStringBuilder and tag mapping, and assigns the result to the activity's taggedText. It then reads the RatingBar into rating and calls saveReview(). The activity is moving to reviewText for the extracted text and saveDraft() for persisting work in progress, so this runnable has to follow. The timer fires on its own, so calling the draft routine fits better than a full review save. I keep the extraction exactly as it is and change only the target field and the method called.

ExitDialogListener assigns the same field the same way, so it needs the same rename, and its isEditing check becomes requestCode == 101. Other callers of taggedText or saveReview probably exist and still need a look. A test should check that a timer tick stores the tagged text in reviewText, stores the rating, and produces a draft.